The sign-in PIN screen's code refers to several library types and calls by unclear short names such as `fe.d_2`, `fe.n_2`, `wa.f_2.b()` and `FirebaseMessaging.c().e().b(...)`. The sibling sign-in screens are moving to the readable Kotlin and Firebase names. This screen is now the odd one out, which makes it hard to read, review and keep consistent. I want this fragment to use the same recognisable types and calls as its neighbours, with its behaviour unchanged. The PIN reveal toggle and the push-token readiness check must work exactly as they do now.

Three spots in `SignPinFragment` use unclear names:

- The constructor holds the result of `q_2.a(SignVerifyViewModel.class)` in a `d_2`.
- `onViewCreated` keeps the reveal-toggle state in an `n_2` so it persists between taps on `reveralPin`.
- `checkPushToken` tests `wa.f_2.b()`. If that is non-empty, it calls `FirebaseMessaging.c().e().b(new PushTokenListener(21, fragment))` and returns. Otherwise it calls `setTokenReady(Boolean.TRUE)`.

Only the names are the problem. The logic is fine.

`SignVerifyMethodFragment` already uses `PushApps.getApps()` for the same check. It is also switching to `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. Its neighbours hold `q_2.a(...)` results as `KClass`. So I will match them:

- The view-model class becomes `KClass`.
- The toggle state becomes `Ref.BooleanRef`.
- The push check becomes `push.PushApps.getApps()` followed by the readable Firebase chain.

I will leave `fe.i` and `q_2` as they are. Renaming them is a wider sweep, and the other screens still import them too. I could write a local wrapper for the token request, but using the library calls directly keeps this file in step with the others.

The Javadoc on `checkPushToken` names the empty-apps check, so it has to follow the rename, or it will point at a call that no longer appears. The control flow must stay the same:

- With a non-empty app list, the method registers the listener and returns without calling `setTokenReady`.
- With an empty list, it marks the token ready immediately.

A test should pin down both branches. It should also check that repeated taps on the reveal control still flip the shared boolean, so a new ref per tap would be caught.